Thunder Slam deals no damage from its first lightning bolt, the one that strikes the caster's own position. At level 1, where only that single bolt is summoned, the spell hurts nobody at all, so it looks like an attack but does nothing. Enemies standing next to the caster should take damage from that bolt like from any other. The caster still must never be harmed.

Right now the bolt loop places bolt 0 at `center`, the caster's block. Every other bolt goes elsewhere. The damage step, which builds an AABB from the bolt's block grown by 2 and hits every living entity in it except the caster, sits inside an `if (i > 0)` guard. So bolt 0 gets spawned and added to the level, but its damage query never runs. When `bolts` is 1, the loop hurts nothing. The only reason for the guard seems to be keeping the caster out of harm. The entity filter already does that with `entity != caster && entity.m_6084_()`, so the guard adds no protection and only costs the centre bolt its damage.

I'll remove the guard and run the same box query and `m_6469_` call for every bolt, including bolt 0, and update the Chinese comment to say only the caster is excluded. One side effect is that overlapping boxes still hit an entity once per box. Entities near the caster can now fall into the centre box as well as a neighbouring one, so they may take an extra hit. I'll keep the existing per-box behaviour and not add deduplication here. A test should cast at level 1 with a mob adjacent to the caster and check that the mob loses health. It should also check that the caster's health stays unchanged.